When the login server answers, the client reads the account, profile and tokens, but it drops the server's result code. The client therefore cannot tell a successful login (code 0) from a failed one. Keep that code in the parsed login answer so callers can check it and react to errors.

Today LoginData is a Gson-mapped class. It holds uin, the authst ticket, profile fields, access_token, refresh_key, login_time and region, and each one has a default value. The server also sends a "code" field, but nothing maps it, so Gson ignores it. That leaves the caller unable to detect a failed login. The smallest fix is one more constructor property, code: Int, under @SerializedName("code"). It defaults to 0 like the other fields do, and it goes last so that positional callers keep working. I also update the class doc to say the result code is carried. A new LoginErrorMapper reads it back as loginData.code, treating 0 as success.

One edge case: if an answer has no "code" field, the value comes out as 0, which reads as success. That matches the existing defaulting style, but it is worth keeping in mind. A test should parse JSON that has "code" set to a non-zero value and check the mapped value. It should also parse JSON without the field and check that the value is 0.